The model interface that types message and transition guards is called `Condition`, even though its own doc comment says it is the type of a message guard. Its implementation class, the figure, the editor methods and the UI labels all speak of guards. The interface name should match that concept, so the model API reads consistently for anyone working with messages and transitions.

Today `UMessageImp` keeps its guard in a field typed `Condition` and exposes it through `getGuard`/`setGuard(Condition)`. The same type appears when the field is restored from the property table under key "m7" and when it is cast in `clone`. `UTransitionImp`, the `Transition` and `CommunicationMessage` interfaces, `TransitionEditor` and the views work the same way. `UGuardImp` implements `Condition`, and `ComponentRegistry` dispatches on `instanceof Condition` to `GuardFigure`. The mismatch is only in naming: there is no separate notion of a condition in these classes, and the only implementor here is the guard class.

I rename the interface itself rather than adding a `Guard` subtype or alias, because a second type would leave two names for one concept. The rename is purely structural, so behaviour stays the same: the null check around cloning, the "m7" and "g40" restore keys, and the `setChanged` calls stay as they are. Every import and cast has to follow. Other callers that still reference `Condition` need a look, and so does anything that persists or looks up the type by class name. A test should confirm that a cloned message or transition gets its own copy of the guard, and that restoring it from the table still works.